The ability-assessment screen no longer builds. It still uses the old image-loader package, and its statistics callbacks no longer match the names the statistics presenter now calls. It should compile against the current library and view contract, so statistics and load failures still reach the screen.

Right now the activity imports `ImageLoader` from `com.f.a.b`. It overrides `showStatistics(GetUserStatisticsBean)` and `showError(int)`, and `showError` with type 1 sets `dataFailed=1`. The presenter now calls `mView.showUserStatistics(data)` on success and `mView.showDecimals(1)` or `showDecimals(2)` after its base error handling. So the contract interface has probably been renamed to match. If so, the old `@Override` methods either fail to compile or are never called. Other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so the import here should follow.

I'll rename the two overrides and keep their bodies as they are. Keeping the old names and adding forwarding methods would leave two entry points for one callback. I'll also keep the name `showDecimals` even though it is unclear for an error callback, because the presenter already uses it. I should check whether the activity also needs `showRecommendCourse`, since the presenter now calls that name as well. Any remaining uses of `ImageLoader` in the activity need a look to confirm they fit the new library's API. A test should check two things. A bean with ResultCode 0 should show the statistics, and any other code should show the server Message. An error callback with type 1 should still set `dataFailed`.